The sun rise/set view still converts its dp sizes through the storage-layer DimenUtils helpers, while the rest of the app is moving to one shared display utility. Text size, top margin, dash length and the dimmed-area offset should come from that shared dp-to-pixel conversion, so every screen sizes things the same way and the old helper is no longer needed for display math.

Right now SunRiseSetView imports app.storage.DimenUtils and calls dpToPx(12f, app) for textSize, dpToPxInt(23) for topMargin, dpToPx(3f, app) for dashLength, and dpToPxInt(3) inside onDraw to lift the top of the dimmed rectangle that is clipped to arcPath. The weather page, the weather tab and the AQI hour adapter are all switching to app.base.common.utils.DisplayUtils with dp2px. This view should use the same helper instead of keeping a second conversion path. I'll use DisplayUtils.dp2px(BaseApplication.getApplication(), value) everywhere, since the view already uses that application accessor.

The main thing to watch is types. The call sites look like dp2px returns an integer, since in the weather page it is subtracted from top and the result is assigned to an int topMargin. So textSize and dashLength need .toFloat() to stay Float properties. topMargin stays an Int, as it was with dpToPxInt. In drawRect the subtraction from the float y works without a cast. Rounding might differ slightly from the old float variants, which I think is fine for a 12dp text size and a 3dp dash. A test or visual check should confirm that the arc, dashes and text still sit where they did on a density-3 device, and that nothing else in this class still references DimenUtils.